Pressing Back in the game kills the app immediately, and the "确定要退出吗?" confirmation never shows. Back should open that exit prompt instead, so the player can cancel and keep playing or confirm and quit, rather than losing the session at once.

Right now the GL view's onKeyDown kills the process with android.os.Process.killProcess as soon as KEYCODE_BACK goes down. The activity's onKeyUp, which builds and shows the isExit dialog, only ever sees the up event, and by then the process is gone. That is why players never get asked. There is a second problem in the activity: after isExit.show() it still falls through to super.onKeyUp, so the base class also handles Back while the prompt is on screen.

I'll make the view's onKeyDown return false for Back so it neither kills nor consumes the key, and the event reaches the activity. In onKeyUp I'll return true right after showing the dialog, and other keys still go to super. I won't move the dialog into the view, because the activity already owns it.

Tests should send a full down/up Back pair through dispatchKeyEvent and then check three things: the activity isn't finishing, the latest dialog carries that message, and cancelling keeps the process alive. A separate test should check that the view's onKeyDown returns false and that the process is not killed.